After the grouped grid finishes building its groups, or their counts change, the action menu stays stale. The Select action can stay offered when there are no items, or stay missing after items appear. The menu's item-dependent actions should follow the current counts.

Today GroupListenerCallback reacts to the provider's group events by notifying groupAdapter that the data changed. If gridView exists, it also calls updateEmptyView with groupProvider.getTotalCount(). Nothing tells the host activity, though. Its action menu was built against whatever counts existed at the time and never gets rebuilt when the provider finishes loading or the counts shift. That is why Select can be out of step with the grid.

The simplest fix is to ask the activity to refresh its menu at the end of the same callback, right after the grid and empty view are updated. I'll check fragment.getActivity() with instanceof MainActivity before casting. That covers a detached fragment, where getActivity() returns null, and it means a different host activity is simply skipped instead of crashing. I call it outside the gridView null check so the menu follows the counts even before the view exists. MainActivity.refreshActionMenu probably needs a look to confirm it re-evaluates Select from the current counts. A test should show that Select's visibility flips as the total goes from zero to nonzero and back.